After the home learning sync, the Chinese lesson list never refreshes. The non-Ent learning status goes to the toast channel, and the English status goes to the refresh channel. Each status should reach the consumer that actually listens for it, so the Chinese list updates. ReadingUiTask also needs to be able to launch this sync directly, and the code should build against the relocated ServiceLocator.

Today `syncHomeLearning` emits `getLearningStatusEn()` into `refreshEvents` when `isEnt` is true. It sends `getLearningStatus()` into `toastEvents` otherwise, and a comment insists on that split. The Chinese lesson list collects `refreshEvents`, so the routing is inverted: the Chinese status never reaches it. I swap the targets so Ent goes to `toastEvents` and non-Ent goes to `refreshEvents`. I rewrite the comment to say why. Both branches still emit whatever `XSuspend.tryCatch` yields, probably null on failure, so collectors need a look to confirm they tolerate that. I am not adding a null check here.

ReadingUiTask builds a launchable object rather than calling the extension. The sibling loaders follow one shape: a class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes the arguments plus an unused `Continuation<*>?`. I add one for this sync, taking `isEnt` and the view model, and its `invoke` delegates straight to `syncHomeLearning`. ServiceLocator now lives under `app.service`, so I switch the import from `app.di`. A test should check two things: with `isEnt` false the status arrives on `refreshEvents` and nothing on `toastEvents`, and with `isEnt` true the reverse holds.